After a display sequence ends by itself, starting a second sequence does not work: its presets never reach the viewer. A new sequence should run normally after an earlier one has finished on its own, just as it does after the user stops one.

In the sequencer event handler, the TERMINATE case only calls removeToolbar() and re-enables the menu options through setSequenceMenuOptions(true). Its comment says that, unlike STOP, it does not stop or reset the sequencer. TERMINATE is probably what fires when a sequence runs out on its own, so the spent sequencer stays in place. When the next sequence is loaded, it is probably handed to that old sequencer instead of a fresh one, and nothing new gets applied. The STOP path evidently handles this by calling resetSequencer().

The fix is to call resetSequencer() in TERMINATE as well, after the UI is restored, and to update the comment. I should not call stop: the sequencer has already ended, and stopping it again is unnecessary and could fire more events. I still need to check that resetSequencer() only drops the reference, so that getSequencer() builds a new one on demand. A test should run two short sequences one after the other, with the second using a distinguishable preset gap. It should then check that the viewer ends up with the second sequence's gap, 8.